The collector entry class reads and writes runtime state on AppConfig2 that AppConfig2 probably does not declare under the names used: the bound-user flag, user id, send interval, auto-page switch, crash and block capture switches, started-Activity count and the header map. The SDK should build, and bind, unbind, init and the Activity lifecycle callbacks should all work against one shared config holder.

AppConfig2 today holds session state plus userId, debugEnabled and a headers map. The collector instead expects a bound-user flag, a user uid, a send interval, an auto-page switch, capture switches and an Activity counter on the same holder. I am renaming userId to userUid, debugEnabled to debugMode and headers to headerParams. I am also adding isSending, enabled, lastConfigTime, enableError, catchBlock, catchNativeCrash, catchUncaughtException, activityCount, appKey, appId, backgroundMode and the 256-character limits for page names and event ids. Keeping everything on AppConfig2 means I avoid a second config holder.

The defaults matter. isSending starts false, so the first bindUser passes the "already bind" check, and unBindUser before any bind only logs. activityCount starts at 0 and drops on each stop; at 0 the collector flushes the cache. userUid and isSending are volatile because bind and unbind may run on different threads. Every other reader of userId, debugEnabled or headers probably needs updating, and configUrl and sessionInterval need a check that they exist. A test should pin down the default-true enabled flag, the refusal of a second bind, and the flush when the last Activity stops.